WarpIcon call sites name the icon argument inconsistently: some pass `vector =`, others `resource =`. The warp icon API is being unified so every caller passes the icon under one parameter name, `icon`. Until the market segment selector's back and close icons move over, they won't compile against the unified API.

Right now the market segment selector singletons build two icons, `lambda1` with arrowLeft and `lambda4` with close, by calling WarpIcon with a `vector` argument taken from WarpResources.icons. The market selector does the same thing. The app bar's singletons call WarpIcon with `resource` from WarpIconResources and pass a `size` too. Since WarpIcon is moving to a single `icon` parameter, both `vector` and `resource` have to become `icon`. I'm renaming the argument at each call and keeping the same icon values. The new shared helper, `HelpIcon`, already uses `icon`.

I could have left overloads for the old names in place, but that keeps the inconsistency around, so I'm updating every caller. The icons stay the same, and the app bar's `size` arguments stay the same. It's probably worth searching for any other WarpIcon calls that still use `vector` or `resource`, because those will break. A compile check, and ideally a screenshot comparison showing the back and close icons unchanged, should cover it.